The UI test helper that clicks a node by its label picks the first clickable match. When a clickable container, such as a card or row, holds a field whose own button carries that label, the helper clicks the container and not the button. Tests then drive the wrong action. The helper should click the innermost matching clickable node.

Right now `click` walks `nodes(activity)` and takes the first node that has an `OnClick` action and whose text or content description, gathered recursively through `labels` from its children, contains the label. Because `labels` collects text from the whole subtree, a clickable parent matches whenever any descendant shows the label. Since the traversal presumably reaches the parent before its children, the outer node wins and its click handler runs, not the field's own button.

I keep the outer search as it is, then descend from that match. For each child I first look deeper, and if nothing deeper matches I take the child itself if it matches. This gives a clickable node that still carries the label and has no matching clickable node below it, and it falls back to the outer node when no descendant qualifies. Swapping `first` for `last` over the flat list would be fragile, because that picks by traversal order, not by nesting. A test should put a labelled button inside a clickable container and check that only the button's action fires.